Several click listeners and activities still cast elements pulled from typed lists, such as wordList and dictionaryItems, to DictionaryItem, FlashcardGroup or FavoriteWord. The casts add nothing but noise and extra imports. The code should read elements directly, with behaviour unchanged, so it stays easier to read and maintain.

In ChooseGroupClickListener the loop that fills the dictionary-name array casts each window.wordList.get(j) to DictionaryItem before calling getDictionaryName(). The same pattern shows up in SaveFlashcardClickListener, FavoriteClickListener, ShowMoreActivity (for both dictionaryItems and groups) and FavoriteActivity's results loop. These casts probably date from when the lists were raw. The same change drops them from the two listeners, so wordList is probably declared as a List<DictionaryItem> now. I should confirm that declaration on the window before relying on it. The other lists also need their declarations checked, since ShowMoreActivity's dictionaryItems and groups and FavoriteActivity's results must be typed for a plain get(i) to compile.

In this file I drop the cast and the DictionaryItem import, which nothing here uses any longer. FlashcardGroup stays imported. The values array, its order and the adapter setup stay the same, so the check-by-matching-name logic that follows is unaffected. No behaviour changes, so the real test is that the code compiles without unchecked warnings. A quick manual check should confirm that the dialog still lists names in wordList order.